Several classes guard lateinit-style fields such as templateEditor with a null check that calls a local Checks helper before throwing. In at least one place that helper goes by the unclear name Checks.W. These guards should report an uninitialized property the same way Kotlin does elsewhere, through the standard Kotlin runtime's uninitialized-property exception, carrying the property name. The goal is consistent, recognizable errors across the codebase, with no reliance on a project-specific helper whose naming and behavior are unclear. This matters most in the card template editor paths, where templateEditor is read repeatedly.

In the dispatching Runnable, the branches for the card template fragment read fragment.templateEditor several times. There is one read before the change runnable runs, two after it for onTemplatesChanged and refreshMenu, and four more in the add-template path that touch changeLog, the pager adapter and the pager itself. Each read is guarded. If the field is null, the code calls Checks.throwUninitialized with the literal "templateEditor" and then throws null. That pattern copies Kotlin's lateinit access check, but it routes the work through a local Checks class instead of the standard runtime. The same pattern appears in other classes that follow this convention: the result handler, the back-pressed callback, the connection-service callable, the pull-to-sync listener, the dispatching lambda and a couple of reflection helpers. One of them even uses Checks.W.

What I want is for all of these sites to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That is what Kotlin itself emits for lateinit reads, so the exception type and message format match what the rest of the app, including its crash reports, already sees. I am choosing this over renaming or documenting Checks because a second helper that mimics the runtime is one more thing to keep in sync, and the inconsistent W name shows it has already drifted. In this file the work is a mechanical swap at seven call sites plus an import of Intrinsics. The property strings stay exactly as they are. The trailing "throw null" stays as well, because the compiler still needs a terminating statement after a call it cannot tell never returns.

The semantics I must preserve are these. The guard still fires only when the field is null, the control flow after each guard is untouched, and the editor is re-read before every use, so a field cleared mid-sequence still throws at the next access. The comment about the modified flag being cleared before the change runs does not move. After the swap, I should check whether anything still references Checks.throwUninitialized or Checks.W. If nothing does, the helper can probably go, but that needs a look across the project first.

A test should build a CardTemplateFragment with templateEditor left null and run the dispatch kinds that touch it. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names "templateEditor". A matching case with a real editor set should confirm that onTemplatesChanged and the pager update still happen.